Deleting markup with the markup tool can act on the wrong shape (issue 33). On a layer of two squares, after adding a triangle, selecting only square B with a rectangle and deleting, square A should still be the one drawn, because it was never chosen. After undo, the restored edit layer's selection should still point at an actual element rather than an id that matches nothing. Elements copied from existing features need to keep those features' identities through delete and undo, so edits land on the shapes the user picked.

When markup elements wrap existing features, each element gets its DataID from the graphics layer it lives in. The layer probably assigns its own running ids, both when an element is added and when the layer is cloned for an undo snapshot. It does this without regard to the DataID the wrapped Feature already carries. So the selection and the delete step work with layer-made ids, while the feature layer's definition works with the features' own ids. The two can disagree, and then the square left visible after a delete may not be the one the user left unselected. For the same reason, a selection carried across undo can refer to an id that no element in the restored layer holds.

I want the fix at the element rather than in the delete code. If BaseFeatureElement overrides the setter inherited from BaseElement, and keeps the feature's own DataID whenever it has one, then every path that assigns ids will keep real feature ids. That covers both adding to a layer and cloning one. Mapping layer ids back to feature ids inside the delete and undo logic would need the same translation in several places. When the feature has no DataID, as with a freshly drawn triangle, the element takes the id the layer offers, the same as now.

One edge I still need to look at is whether a layer-generated id for a new element can clash with an id lent by an existing feature. Both kinds now live in the same layer, and getData looks elements up by id. I should also confirm that no caller relies on the setter always taking the passed value.

The test should follow the user's steps on the squares fixture. It adds a triangle by three clicks, the last one a double click. It rectangle-selects around square B and checks that the graphics layer's selection holds exactly one element. Then it switches to delete mode and checks that the squares layer's definition holds one id, 1, for square A. After undo it checks that the edit layer has two elements and that the first selected id resolves through getData to a real element. That last check is what pins the identity through the undo clone.